After a double tap takes a picture, the app always shows "Image saved " even when the photo could not be written, for example when the DCIM Camera location is a plain file. A failed capture says nothing at all. Users need an honest "Image not saved" message, and the preview should still come back afterwards. The capture should also keep the rotation the preview already set rather than overwriting it with older settings. Releasing the camera must free it even when stopping the preview fails.

In the picture callback I open a FileOutputStream, write the data and close it. Both FileNotFoundException and IOException are caught and swallowed, and the "Image saved " toast runs after the try block, so it appears whether the write worked or not. If write throws, close is skipped and the stream leaks. I'll wrap the write in try/finally so close always runs. The success toast moves inside the try, after the close, and the IOException branch shows "Image not saved". FileNotFoundException is a subclass of IOException, so the separate catch and its import can go. resumePreview stays after the try/catch so the preview restarts on both paths. The empty catch around takePicture gets the same failure toast.

Before setting the picture size I reuse a parameters object that was read when the camera opened. Writing it back with setParameters probably undoes the rotation that startPreview sets. Rather than patching the rotation back in by hand, I'll call camera.getParameters() again right before changing only the picture size. That way any other settings made since opening are kept too.

releaseCamera calls stopPreview and then release in one try. If stopPreview throws, release never runs and camera stays non-null, so the device stays held. Nesting release and the null assignment in a finally after stopPreview fixes that. The comment should say camera is cleared only when release succeeds.

Tests should cover a double tap that saves a file, checking the widest size of 800 by 600, the "Image saved " toast and a running preview. A second test should block the DCIM Camera path with a plain file and expect "Image not saved" with the preview still running. Sharing a helper between the two tests keeps them short.